The text finder tests place only one Shift_JIS string, at an odd offset. I want a second Japanese string in the test ROM whose position and length leave the scan at an even offset afterwards, so the tests show that strings are still found whatever their alignment.

The fixture builds a ROM with a pointer table at 0x280, two ASCII strings from 0x300, and "スコアー" encoded as Shift_JIS at 0x361, then opens it with TestROM.open. That covers one odd-offset Japanese string, but not what happens when a Shift_JIS string ends and the next try lands on a different parity than where the string began. I plan to put "ゲームオーバー" plus its terminator at 0x341. That is 15 bytes, so it starts odd and the next try after it is at an even offset, while 0x361 stays odd. This sets up a mismatch that an alignment-sensitive scan would probably trip over. I reuse the existing sjis variable and add a short comment giving the reason for the offsets.

The new bytes end before 0x361, so they should not overlap the existing string. Any assertions that count or list the finder's results probably need a look and may need the new entry. A test should pin down that the string at 0x341 is reported with the right text and that "スコアー" at 0x361 is still found after it.